The emoji-or-image binding exposes its top FrameLayout under the name `rootView`. That clashes with the usual view-binding convention, where this is the `root` property. Call sites in the Kotlin add/edit emotion screen and in several Java screens have to use this odd name. The check messages already say `binding.emotionEmojiOrImageLayout.root`. Callers should reach the layout as `root`, the same way as every other binding, with no change in behaviour.

Right now `EmojiItemBinding` stores its FrameLayout in a public final field called `rootView`. Every consumer reads it under that name. In this activity there are three such reads: the large preview passed to `bindEmojiOrImage`, the small preview passed to `bindEmojiOrImageWithListener`, and the `findViewById` that hides `ownImageLayout` when falling back to the default emoji. The Java screens elsewhere do the same. Their `checkNotNullExpressionValue` messages already quote `.root`, so the field name and the message text disagree. I am renaming the field to `root` in the binding class. I keep the constructor parameter as `rootView` so that construction sites stay as they are.

A getter alias would also work, but it would leave two names for the same view, so I am doing a plain rename. Every reference has to move together, or the build breaks. That covers this file, `EmotionActivity`, `EmotionPreviewUpdater`, `TodaysTaskInfoBottomSheet`, `JourneyEntrySheet` and `AddEmotionReactionActivity`. Any other users of `EmojiItemBinding` probably still need a check. Behaviour should not change, because the same FrameLayout is returned. A test should confirm two things: the previews still bind the emoji or image, and `ownImageLayout` is still hidden on the default path.